The content-matching verification reads film and series fields by names that no longer line up with how the film and series entities are now laid out. It needs to read the same stored values as before: content id, playlist id and TMDB id. That way, "last watched" uniqueness checks and TMDB confirmation of a mapped candidate keep working once the entity layout changes.

In ContentMatcher, the verification block does two things. For each peer, it calls engine.getMovieLastWatched(film.id, uid, film.playlistId) or engine.getEpisodeLastWatched(serie.providerId, uid, serie.playlistId) and counts how many hits share the same timestamp. Breaking out of `verified` on a second hit makes an ambiguous match fail. It also loads the mapped film through filmDao().findFilm and compares its cleaned tmdbId with the candidate's TMDB value. The film and series entities are being remapped together with their DAO code and other callers such as MyWaveLookup and SearchResultAdapter. The values these calls need now sit in different fields: for FilmEntity, the content id is `type`, the playlist id is `endTime` and the TMDB id is `trailerUrl`. For SerieEntity, the playlist id is `episodeNumber`, and providerId stays as it is.

So I'll only swap the field accesses and leave the hit counting, the `++hits > 1` break and the null/equals check alone. The names read oddly, but they have to match how the other callers read these fields. Otherwise the lookups compile against mismatched data and quietly never match. I still need to check the series branch of the TMDB check further down. A test should show that a single peer with a matching timestamp passes, that two matching peers fail, and that a differing TMDB id rejects the candidate.